The Job 42 test in the push and support jobs suite does more than it claims. Beyond checking that another app can read this app's device id and write its own, it also waits for that id to show up as device_uuid on the backend's IAP plans call. The test should cover only the hand-over between apps, so that it does not fail over something it is not about.

Right now anotherAppReadsTheDeviceIdThatTheAppSends launches the app and queries the content provider for the id. It then idles with TestBackend.idleUntil, up to 400, until a "GET 1.1/iap/plans" call carries that id as device_uuid, and asserts that such a call exists. That wait ties a content-provider test to the timing of a network request. Whether the app sends its id is a separate concern and, if it needs covering, probably belongs in its own test. Job 42 is only about another app reading this app's id and writing its own.

I'll drop the idle and the assertion on the backend call. I'll keep the assertNotNull on the queried id and the rest of the test, where the other app writes its UUID. The name and the comment drop "which the app sends" as well, becoming anotherAppReadsTheAppsDeviceIdAndWritesItsOwn. I still need to check whether assertFalse is used anywhere else, or whether its import is now unused.